In the manual renderer, measured block heights don't always match what gets painted. A bare heading with a blank key is still measured at one line plus 4, even though nothing is drawn for it. A controls row whose effect text wraps to nothing is measured as one line but painted with zero height. Measurement and rendering should agree so layout and scrolling come out right.

There are two mismatches, both marked by comments in the file. The measuring switch charges a bare `ManualBlock.Heading` a fixed `font.lineHeight + 4`. `headingHeight` already returns nothing for a blank key, and it is what other blocks such as Controls use for their titles. Delegating the Heading case to `headingHeight(font, b.key())` makes the standalone heading use the same rule and removes the duplicated arithmetic.

The controls mismatch runs the same way. The measuring loop floors each row at `Math.max(1, ...)` lines. `renderControls`, however, advances `cy` by `effect.size() * lineStep(font) + 3`, so an empty effect paints shorter than it measures. I could drop the floor from the measurement instead, but the control label and the value are still drawn at `cy` for that row. Shrinking the row to zero lines would make the next row overlap them. So the renderer should take the same one-line floor.

The comments need rewording so they describe the now-consistent behaviour. A test should check two things. First, a blank-key Heading measures the same as `headingHeight` for a blank key. Second, for a Controls block with an empty effect key, the measured height equals the height `renderControls` returns, and that equality should hold for normal rows too.